BackUpManager's backUp and restore each repeat the same scaffolding. Each one looks up the signed-in user, fails with "请先登录" when there is none, launches on the main scope, calls onSuccess when the work is done and passes any exception's message to onFail. This duplication makes it easy for the two entry points to drift apart. I want both operations to share one path for the login check and for reporting the result. Their observable behaviour must stay the same: the same callbacks, the same messages, and backUp still refreshing the node list before it reports success.

Today backUp and restore each fetch the userId from AccountManager.getUserInfo() and return callback.onFail("请先登录") when it is missing. Each then does MainScope().launch, wraps its work in try/catch and calls onSuccess or onFail(e.message ?: e.toString()). Only the body differs. backUp builds BackUpData from both DAOs, posts it, throws IllegalStateException(saved.msg) when code isn't 0, fetches fixRecordList and hands it to onRefreshNodeInfo. restore downloads the backup file, parses it and calls replaceAll.

I'll pull the shared part into a private runForUser(callback, work: suspend (String) -> Unit). It does the login check, launches, runs work(userId) inside the try, then calls onSuccess or onFail. Because work is a suspend lambda, the bodies can keep using withContext(Dispatchers.IO) exactly as they do now. I considered a helper that takes a plain IO block and returns a value, but backUp must call onRefreshNodeInfo on the main thread after the IO work, and restore returns nothing. A suspend lambda that runs on the main scope covers both cases without special handling. Both public functions become expression bodies returning Unit, so callers see no signature change.

The order of calls has to stay fixed. In backUp, onRefreshNodeInfo must still fire before onSuccess, and it does, because onSuccess runs only after work returns. If the upload fails with a non-zero code, the exception still reaches onFail with saved.msg and no refresh happens. The not-logged-in path still returns early, synchronously, without launching. One subtle point: an exception thrown inside onRefreshNodeInfo now lands in the same catch as before. That matches the current behaviour, since it was inside the try already.

A test should cover three cases for each operation: no user gives onFail("请先登录") and nothing else, a failure gives onFail with the message, and success gives onSuccess once. For backUp it should also confirm that onRefreshNodeInfo is called before onSuccess.